Our list adapters inflate their row layouts through several different helpers that live under unrelated packages. That makes it hard to know which one to use and to maintain them. Every adapter, including the third-party library list, should inflate rows through one shared helper.

Right now `ThirdPartyLibraryAdapter.onCreateViewHolder` inflates `item_third_party_lib` with `ViewInflater.inflate`, called through its fully qualified vendor SDK path. It passes the parent `viewGroup`, the layout id, the parent again, and `false`. Sibling adapters do the same job through the same class or others: two more `ViewInflater`s in different packages, and an `InflaterHelper`. The real problem is duplication. Several helpers with the same shape do one thing, so each adapter depends on whichever one it happened to pick.

I'm pointing every call site at `LayoutInflateHelper` in the shared kit package and keeping the argument order identical, so each replacement is a one-token swap. I'm not touching holder setup or the `findViewById` for `name_text_view`. I don't want to add a local wrapper per adapter, because that would just recreate the scattering.

The inflated row must still not be attached to the parent, so `false` stays. Once no callers remain, the old helpers can probably be dropped, but I need to check that first. A test should inflate this row and confirm the view has no parent yet and that `nameText` resolves.